The Robolectric tests for WordGameActivity2 and g36 each carry their own copy of the hint test, which checks that a hint names the first word, shows the "Free hint" offer, and so on. They also each keep private copies of the label lookup and the "returns to la" assertion. The copies differ only in the activity class, the level and the expected first word. When the hint flow changes, both files must be edited in step. I want the hint scenario and those helpers defined once and shared. Both games should keep exercising exactly the same checks.

Right now WordGame2Test and G36Test both run hintRevealsAWordThenOffersMoreHints as the same series of steps. Each sets "help" to 1, starts the activity at a level, idles 7000 ms and clicks iv_hint. It then expects label 1 to show the first word and label 2 to show "- - - - - ", with help and tv_help at 0. Next it seeds game.random with new Random(1), clicks again and expects st to be started. After idling 900 ms it clicks once more and expects the "Free hint" alert title. The two files differ only in the class (WordGameActivity2 at 64, g36 at 19) and the word (EMBER, DAISY). Each file also has an identical private label(Activity, int) that resolves "tvt" + k by resource name. Each has an identical private assertLa that checks the next intent targets la with level_val, and that the game is finishing.

Host already holds shared scenarios such as the video/offline flow, so that is the natural home. I'll add a generic hintRevealsAWordThenOffersMoreHints there, parameterized by the class, level and expected first word. Everything stays the same except the random seeding. The two activities are unrelated types, and `random` is a field on each concrete class, not on Activity. So the caller passes a Consumer<T> that sets game.random. That keeps Host free of reflection and of knowledge about each class. I considered passing a Random and setting it by reflection, but the lambda is type-checked and keeps the "draws 1, then 0" comment next to the seed. I'll also make label and assertLa public static on Host and statically import them in both tests, so the other test methods keep calling them unchanged.

Host gains a java.util.function.Consumer import. The helpers also use Intent, ShadowAlertDialog, st and la. Host probably already imports some of these for its existing helpers, but I still need to check that each one resolves there. In the two test files, the Activity, Intent and ShadowAlertDialog imports become unused and go. TextView, View and Random imports need a check too, since other tests in those files may still use them.

The tests themselves are the check. Both must still pass with the same assertions, in the same order, against the same levels and words. The seeding must happen after the first hint and before the second click, as it does now, or the st branch would not be reached deterministically.